The result-forwarding code in UserMessagingPlatform makes a redundant final copy of the error string before handing it to the GL-thread callback. Please drop the unnecessary copy so the method is easier to read, without changing what native code receives.

Before posting to the GL thread, the method copies consentStatus, errorString, purposeConsents, purposeLegitimateInterests and specialFeaturesOptIns into final locals. The lambda passed to Cocos2dxHelper.runOnGLThread then calls onResultWithCallbackAndConsentStatus with those copies. The comment explains that the copies exist because a lambda can only capture effectively final values. That is a real need for variables reassigned earlier in the method. errorString is probably assigned only once, so it is already effectively final and errString adds nothing. Before removing it, I need to check that nothing reassigns errorString anywhere in the method; otherwise the lambda will not compile.

The other copies stay as they are, since I have not confirmed that their sources are assigned only once. The comment still fits the remaining locals. This is behaviour-neutral: native code receives the same string, including null when there is no error. A test should only confirm that the error text and success flag still reach the native callback unchanged.